ComponentRunnable is hard to read. Its constructor takes parameters named n, a and object, and run() copies the fields into locals called type, key and val before dispatching. A reader has to keep translating these names. The names should match the fields (kind, first, second) so the order and meaning of the arguments are clear, with behaviour unchanged.

Right now run() copies kind, first and second into the locals type, key and val. It then switches on type: case 0 calls ComponentRuntime.b with an OptionalProvider and a Provider, case 1 calls ComponentRuntime.d with a LazySet and a Provider, and the default calls EventBus.a with a Map.Entry and an Event. The constructor's names n, a and object say nothing about their roles. The Javadoc claims kind comes first and the objects keep their order, but that claim has to be checked by hand.

I'll rename the constructor parameters to kind, first and second. I'll drop the locals and switch on the fields directly. The values are the same whether read from the fields or from copies, so the only change is naming. The casts and the dispatch per kind stay identical. IndexedComponentFactory gets the same kind of cleanup, and its comment about argument order relative to ComponentRunnable still holds. No test needs to change, but one that checks each kind reaches the right target would lock in that the behaviour did not move.